The view binding classes in the house module, SaveMoneySelectBinding among them, implement an interface and call a lookup helper that both carry unclear names, c_2 and d_2 with its method a, from a u0 package. This makes the bindings hard to read, and they don't match the standard AndroidX view binding contract that the rest of the toolchain and other developers expect. The bindings should use the standard AndroidX view binding interface and the standard child-view lookup. Behaviour must stay as it is: the same required views, the same null checks, and the same root type.

Right now SaveMoneySelectBinding implements c_2, and in bind it looks up each child with d_2.a(rootView, id). The children are center_line, house_price_text, other_platform, other_platform_num, ruler_view, zhen22 and zhen22_num. Each result is cast to its field type, and centerLine stays a plain View. The lookups run inside a labelled missingId block, and any null breaks out with id still holding the failing resource. The names c_2 and d_2.a are unclear. Judging by how they are used, they play the role of the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I am swapping in those. That changes naming and dependencies, not logic.

I am keeping the explicit casts rather than relying on generic inference. Some of the other bindings being converted alongside, such as KnowledgeFirstNewsBinding, keep their casts too. The casts also keep the current behaviour on a type mismatch, which is a ClassCastException. The labelled block, the lookup order and the null checks stay exactly as they are. So the first missing id is still the one reported, in the order center_line through zhen22_num. The RelativeLayout root is untouched. Rather than wrapping the old helper, I am dropping the u0 imports entirely and importing ViewBinding and ViewBindings. That way nothing in this class depends on the old package any more.

This conversion spans many binding classes in the module, so every one of them needs the same import and interface swap. The module also has to declare the androidx.viewbinding dependency. I still need to check whether the build already provides it, probably through viewBinding being enabled. Once nothing references c_2 and d_2, I need to check whether they can be deleted. ViewBinding requires getRoot; the existing root accessor should already satisfy it, but that needs a compile check. A test should inflate save_money_select_sz_layout, bind it, and assert that all seven fields are non-null. It should also bind a root that lacks one child and check that the exception names that first missing id.